The setup in GallerySaveTest registers a fake output stream for every MediaStore item URI in the "images" and "video" collections. It builds each item's URI twice and keeps the stream in its own local variable. It should build each URI once and register the same stream that is stored in the map, so the test stays easy to read and keep up.

Right now the setup loops over the "images" and "video" volumes and over ids 1 through 9. For each id it creates a ByteArrayOutputStream, calls ContentUris.withAppendedId(collection, id) once to put the stream into items, then calls it again to register the same stream with shadowOf(resolver).registerOutputStream. The behaviour is correct. But computing the URI twice is redundant, and with a separate local there are two references to keep in step. If someone later edits one call and not the other, the map and the shadow resolver could point at different URIs or streams.

I'll compute the item URI once into a local and put a fresh stream into items. Then I'll register whatever items.get(item) returns, so the map and the shadow resolver are the only holders of the stream. A map lookup is cheap, and it makes it obvious that assertions reading from items see the exact bytes the shadow resolver received. The iteration, id range and collection URIs stay as they are.

The other files changing alongside probably need this map-centred setup. Existing tests should still pass unchanged, and they continue to show that bytes written through the resolver land in the matching entry in items.